When a message recipient's value doesn't parse as a URI, such as "pager:ops team" decoded from "pager:ops%20team", the outbound request goes out with no recipient at all. The recipient should still be set, with its scheme stripped just as it is for well-formed addresses like "sip:ext1".

Right now, when the message has recipients, the code builds a java.net.URI from the single recipient's value. It then sets the request recipient to the scheme-specific part, so "sip:ext1" becomes "ext1". If the constructor throws URISyntaxException, the exception is swallowed and the recipient is left unset. Values the address factory decodes, like "pager:ops team", contain a space and fail URI parsing, so the request is sent without a recipient.

In the catch block I'll fall back to plain text handling and take everything after the first ':'. If there is no colon, indexOf returns -1, the substring starts at 0, and the whole value is kept. I'm not re-encoding the value so URI can parse it. The decoded form is what the scheme-specific part would yield anyway, and text slicing keeps spaces intact. The comment needs to describe the new fallback. Tests should cover "pager:ops team" giving "ops team", "sip:ext1" still giving "ext1", and an unparseable value with no colon being kept whole.